The interstitial ("full") ad state in AdmobLibrary is tracked by a field whose name says the ad is "finished". In practice it is set when an ad loads, cleared when a load fails or the ad closes, and returned by isFullAdLoaded(). The name reads as the opposite of what it means, which makes the request, show and close logic hard to follow and easy to get wrong. The field's name should describe what it actually tracks, with no change in behaviour.

Right now m_isFullAdFinished becomes true in the full-ad onAdLoaded branch, next to resetting m_FullTotalFailTimes and m_isFullAdRequesting. It becomes false in the full-ad failure path and in FullAdClosedTask.run(), which is posted to the GL thread when the ad closes. doRequestFullAd returns early while the flag is true, and the show path logs "no full ad" and returns when it is false. isFullAdLoaded() just returns it. Every use treats the flag as "a full ad is loaded and ready to show", so "Finished" is misleading. A reader could easily think it means the ad was already shown and should be reset.

The fix is a pure rename to m_isFullAdLoaded, which matches the existing public accessor isFullAdLoaded(). I'm not adding a second flag or changing when it flips, because the current transitions are right. Only the name is wrong. The public method keeps its name, so outside callers don't need to change. The field is package-visible, and FullAdClosedTask writes it directly through mListener.getLibrary(), so that class has to be updated at the same time or it won't compile. The close-handler comment noting that doRequestFullAd returns early while the flag is still true also needs to name the new field. I should still search the whole project for any other direct access to the old name.

Behaviour doesn't change, so a test only needs to pin down that the sequence still holds. isFullAdLoaded() should be true after onAdLoaded, false after a failed load, and false after the closed task runs. A request made while the flag is set should still return early.